The parameter JPO has picked up clutter that makes it harder to read and maintain. A few locals are declared and never used. Some variables carry misleading names: a PlmParameter held in a variable called "power", and a current state stored as "previousState". One message lookup is assigned to a temporary only to be returned on the next line. Numbers are boxed with the deprecated Double constructor. I want this tidied so names match what they hold and dead code is gone, with no change to behaviour. That keeps reviews and future edits from being misled.

Reading the class, several spots carry noise rather than logic. In the method that tokenizes the query result on "|" and newlines, a String named columns is initialized to empty and never read. The method that starts by unpacking objectId creates a StringList slObjectSelects that nothing uses. Both can go without any effect, because they are plain local allocations with no side effects.

Naming is the more important problem. The methods that do a major revise and list the major revision ids both build a PlmParameter in a variable called power. The name is unclear here and suggests something unrelated, so I'll rename it to parameter in both places. I'll keep parameterId as the id. In the loop that fills the state column, the value comes from PlmParameterModelJPOServices.getCurrentState, yet it is stored as previousState. Anyone reading that would assume a lookup of the prior lifecycle state. Renaming it to currentState makes the code say what it does. The order of the calls and the one-state-per-row pairing with objectList stay as they are.

In the aggregation check, strLanguage feeds a Locale, the message is fetched from EnoviaResourceBundle under "emxParameter.Aggregation.Delete" into strTitle, and strTitle is returned right away. Returning the lookup directly drops the temporary and gives the same result. I'll keep strLanguage, since it is still needed for the Locale. In the loop over args from index 2, new Double(Double.parseDouble(...)) boxes explicitly with a deprecated constructor. Letting autoboxing handle the primitive yields an equal Double. A non-numeric argument still throws from parseDouble, so the comment about no conversion being done stays accurate.

Nothing outside these method bodies changes. The renames are local variables, so no callers or signatures are touched, and I don't expect other files to need edits. One subtle point is that autoboxing goes through Double.valueOf instead of the constructor, and Double.valueOf still returns a fresh instance. So even a consumer of values that compares the list entries by reference sees no difference. Tests should confirm the module compiles and that the revision-list and state-column methods return the same rows and states as before. The aggregation delete path should return the same localized message, and the conversion should still reject non-numeric input the same way.